Several local variable and field names around the menu setup code are misspelled, for example "Hightlight" instead of "Highlight" and "xtract" instead of "extract". The names should be spelled correctly so the code reads cleanly and searches for "highlight" or "extract" find them.

In HighlightController, the block that builds the search menu creates two JMenuItem locals, cancelHightlightingJMenuItem and toggleHightlightModeJMenuItem. Both are misspelled. Each one is created from its action with the current weight, then added to searchMenu at 1F. The behaviour is fine; only the names are wrong. The same kind of slip probably shows up in RefactorAddin, where _xtractIfaceAction, _xtractSuperclassAction and their menu-item locals should say "extract". The plan is a pure rename, with no change to logic or menu ordering.

These are locals, so renaming them here affects nothing outside the method. The only thing to watch is that every use in the block is renamed, or the code will not compile. The refactoring fields are private static, so that rename stays inside their class as well, but each assignment and installWeightedController call needs updating. No behaviour changes, so there is nothing new to test. A clean compile plus the existing menu tests, if there are any, should be enough.